The view binding classes look up their child views through R.ViewIds, and that is not where the project's view id constants live. Lookups such as fl_more, iv_more and the tv_icon_* ids should resolve against the standard R.id class, so the bindings compile and each bind reports the id of the missing view.

Today the bind method in ViewTopicItemActionBottomBinding sets id to R.ViewIds.fl_more, iv_more, tv_icon_comment, tv_icon_like and tv_icon_share in turn. After each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup order and the break-on-miss logic are fine. The problem is the holder class. R.ViewIds is an unclear name for it, and the ids are probably declared on R.id like any Android resource id. The same wrong reference shows up in the sibling bindings: ViewTopicActivitySocialActionBinding, MyArticleBinding, ArticleActionBinding, CommentActionBinding, MarketRankPoxyBinding and LayoutQuoteChangeHeaderBinding. It also appears in the sViewsWithIds map in MarketMarketTemperatureModelViewBindingImpl.

I'll point every reference at R.id and leave the order, types and field wiring as they are. Adding an alias class named ViewIds would only hide the mismatch. Other files I haven't gone through may still use R.ViewIds, so I need to search the whole project for it. A test should inflate a layout that is missing one child and check that the exception names that child. It should also check that a complete layout binds without error.